The on-screen touch regions for up, down, left, right, fire and the area map are named as if they were game modes, such as modeIdle, modeRun, modeWin, modeLose, modeExtraA and modeExtraC. This makes every pointer handler read wrong and invites mistakes when wiring touch input. The regions should be named for what they are, and touch behaviour should not change at all.

In ScrollGridMenu.onPointerPressed, modeIdle sets upPressed, modeRun sets downPressed, modeWin sets leftPressed and modeLose sets rightPressed. Either pointerNo or modeExtraC sets canvas.closeRequested. The names suggest game states, but they are really hit-test rectangles for the direction pad and the map button. I plan to rename the GameConfig fields to regionUp, regionDown, regionLeft, regionRight, regionFire and regionAreaMap. A wrapper or alias would keep the misleading names alive. The mapping has to be read off how each region is actually used. modeExtraA confirms in most handlers, though in handleTouchMenu and handleTouchMenuAlt it leaves the dialog, so it becomes regionFire. modeExtraC closes this menu, so it becomes regionAreaMap.

Every reference has to move in the same change. That includes MenuCanvas, ListMenu2, BaseScreen, BossFightScreen and BigMapScreen, along with their comments. I must not swap any region while renaming. For example, BigMapScreen deliberately advances on down or left, and that pairing has to stay. It probably also needs a search for leftover mode* uses. A test should check that a press in each region still sets the same flag as before, including the close request.